Screens cannot do several things their hosts need. A host's stop is not logged, although its pause, resume and destroy are. A screen cannot add its own data to the host's saved state. It cannot tell whether it sits in the app's own layout or in a dialog or activity. Nor can it turn the event source it was shown for into a reported number. All of these should be supported, and BaseScreen should use the single shared event-source type.

BaseScreen already gives subclasses lifecycle hooks such as onRestoreState and onPause. It also has static reporting helpers that work from the ScreenHost, for example the one that reports an impression with getAdId. There is no static handler for a stop, no hook for writing state out, and ScreenHost only answers getActivity, isAttached and isVisible. I am moving EventSource to app.proto across the banner listener, the ad controller, BannerAdFactory and OfferwallFragment, so BaseScreen should import that type too. I will add a static helper that maps a source to its value and returns -1 for null, so callers do not each write their own null check.

I will add handleStop as a static helper next to the others. It submits an EventTracker event with id 14 and the name "stop_" plus getScreenName(). saveState gets an empty default body, like onRestoreState, so existing subclasses still compile. Adding isEmbedded to ScreenHost is different: every implementer has to provide it, so all host implementations still need a look. Tests should check that the helper returns -1 for null and the source's value otherwise, and that handleStop sends event 14 with the "stop_" prefix.